When a test joins a live room and the join does not come back in the living state, the test fails with a bare ClassCastException that does not say what state was returned. The failure should say what joining actually produced, so a broken room setup can be diagnosed from the test output alone.

In enterRoom, and in the gift, invite and audio-seat tests, the result of joinRoom is cast straight to RoomState.RoomStateLiving to read liveRoom. If the server or repository hands back any other state, the cast throws ClassCastException. That exception names the class it got but not the state's contents, so the real reason the join failed is lost. The cause is the room or backend setup, not the test body. I want the failure to read as a test assertion that carries the state itself.

I keep the expression in one line and use a safe cast with an elvis that throws an AssertionError whose message interpolates joined.roomState. That reports the full state, probably via its toString, and the test runner treats it as an ordinary assertion failure. A shared helper would work too, but each call site stays small and readable as is. The same line appears in each of those test files, so each copy needs the same edit to keep them consistent.